In the forgot-password screen, the form-check methods keep their result in a local called `b`. The name says nothing about what it holds, so readers have to work out from the branches that it is the "input is valid" result. Give it a clear name in both checks. Behaviour and the messages shown must not change.

Both isCanGetCode and isFinish start with a boolean `b` set to false. They go through one or more checks that each show a Toast when they fail, set `b` to true only in the final else, and return it. The name is the whole problem. In isFinish the chain covers the 11-character phone length, an empty code, the password rules and the confirmation match. With that many branches, a bare `b` hides that the value means "every check passed". Renaming it to `valid` states that meaning directly.

I could restructure the methods, for example by returning early from each failing branch, but that touches more lines than needed. It would also risk changing which Toast shows or the side effects, such as clearing etSurePassword on a mismatch. A plain rename keeps every condition, message and return value the same. The length-only phone check stays as the existing comment describes it. The variable is local to each method, so nothing else needs to change, and any existing tests should pass without edits.